When saving a synchronous query result to a file fails, nothing tells the user. The IOException is swallowed, so the user believes the result was saved. The user should get a visible warning that the save failed, with the reason.

In synResultView's save handler, the code opens a FileOutputStream on fileName and writes str.getBytes(). The catch for IOException is empty. So a bad path, a missing permission or a full disk all look the same as a successful save, and the finally block just goes on to close the stream. The fix is to report the failure at the point where it is caught. Logging or printStackTrace would not do, because a user of a Swing window never sees the console. I'll use JOptionPane.showMessageDialog, parented on jTextArea, with a WARNING_MESSAGE. The text includes e1.getMessage() so the cause is visible. The title "Warnning" matches the dialogs that synThread and connectDialog already use, so the UI stays consistent.

This only needs the JOptionPane import. The finally cleanup stays as it is. A test should make the write fail, for example by pointing at a directory or an unwritable location. It should check that the warning appears with the exception message, and that a successful save shows no dialog.